Several test base classes each carry their own copy of the same "wait until the screen's pending HTTP answers have all arrived" helper. One copy has a different name (settle), and one test inlines its own variant that waits for every pending call, not just those of its screen. Tests that need this wait should share one helper that every test suite can use, so the behaviour stays consistent and is maintained in one place.

Right now HomeTestCase and EventTestBase each define waitForAnswers(Activity). ChatTestCase has settle(Activity), which does the same thing under another name. Each copy reads OkUtil's private mCalls list by reflection, locks on it, and waits until no call's request tag is the given screen. OrderTest in the settings suite builds its own BooleanSupplier over mCalls. That supplier waits for every pending call to be cancelled, whichever screen made it, and its comment explains that calls an earlier test cancelled stay in the list. The reflection and the field name are repeated in four places. If OkUtil's bookkeeping changes, all four have to be fixed.

I'll move one waitForAnswers into AppTestCase, which they all extend, and delete the copies and the imports they leave unused. Activity, Field, List, Call and OkUtil go where nothing else uses them; EventTestBase probably still needs List and Field for other helpers. The ChatTestCase callers switch from settle to waitForAnswers. OrderTest switches to waitForAnswers(orders). That also narrows its wait to calls tagged with its own screen, so stale calls cancelled by earlier tests no longer matter. I'll need to check that the lost-page step still waits for the right call after the switch. The existing chat, order, event and home tests should keep passing unchanged.